The create-account screen code and the shared password field composables use field-state and app-state types whose names (Ka.x_2, Ka.v_2, Ka.c_2, Ka.r_2, Ka.l_2) say nothing about what they are. That makes it hard to tell which object validates the name, which the email and which the password, or what the screen's app state holds. I want these signatures and local variables to use the readable validation types from the app.validation package, with no change in behavior, so the sign-up form and password fields are easier to read and maintain.

Right now CreateAccountScreen and CreateAccountContent take their appState as a Ka.l_2. The content body remembers three field states through composer slots. The name state is built as new Ka.v_2(null), the email state as new Ka.c_2(null), and the password state as new Ka.r_2() with no arguments. The first two are held as Ka.x_2 and the password one as Ka.r_2. Later, passwordState is assigned to a Ka.x_2 named passwordInput. PasswordField, OutlinedPasswordField and PasswordFieldWithIcon all accept that same Ka.x_2 as their passwordState parameter. None of these names is readable, and the file gives no hint which is the shared abstraction and which are the concrete fields.

So there are really two roles. Ka.x_2 acts as the common validated-field type that the field composables consume. Ka.v_2, Ka.c_2 and Ka.r_2 are concrete kinds: plain text for the name, email, and a password with strength checking. Ka.l_2 is the layout or app state threaded through the screen. I'll map them onto app.validation.ValidatedField, TextField, EmailField, PasswordStrengthField and LayoutMetrics. I'll use fully qualified names because the file already writes kotlin.jvm.functions and androidx types that way, and I don't want an import to clash with another TextField in the Compose namespaces.

I'm keeping this to type references only. The null-check calls (kf.l_2.f), the slot keys and the composer plumbing stay exactly as they are, so the behavior does not move. The constructor shapes must match too. TextField and EmailField still take a single null argument, and PasswordStrengthField takes none, as before. I could also rename the other unclear helpers in these bodies, such as va.f_2.a or B0.p_2, but that widens the change well beyond the validation types and mixes two concerns. I'll leave them.

Some edge cases come from the subtyping. The password state is declared as PasswordStrengthField, yet it is assigned to a ValidatedField local and passed into the field composables as ValidatedField. That only compiles if PasswordStrengthField is a subtype of ValidatedField, and TextField and EmailField must be too. I still need to look at the app.validation definitions to confirm this, and to check that LayoutMetrics really is what the screen's appState carries. The casts after each slot read, (TextField) nameStateSlot and so on, must match what was stored. Otherwise an old slot value would fail at runtime rather than at compile time.

Several places depend on each other. PasswordFieldWithIcon just forwards to OutlinedPasswordField, so both signatures have to change together or the call breaks. CreateAccountScreen passes appState down to CreateAccountContent, so those two must agree as well. These are public static methods, so callers elsewhere in the project that pass a Ka.l_2 or Ka.x_2 probably need a look. I'm expecting them to line up with the new types without edits, but I'll verify that rather than assume it.

A test should pin down that the create-account form still builds and remembers exactly one name, email and password state across recompositions. It should show that the password field accepts the strength-checking state and reports errors as before, and that PasswordFieldWithIcon renders the same as OutlinedPasswordField given the same arguments. A compile check over every caller of these functions is the other essential guard.